The message-delete confirmation in the user-info adapter still builds its URL from the app's own ApiUrls class. Endpoint addresses are moving to the shared base module so every screen reads them from one place. This listener should use that shared source too.

Right now ConfirmMessageDeleteListener imports ApiUrls from the app's net.api package. It builds an HttpRequest on MESSAGE_DELETE_URL and submits the one "id" parameter, holding messageId, with SmsResponse as the reply type and MessageDeleteCallback as the handler. The neighbouring listeners, activities and fragments are all switching to ApiEndpoints in com.brinetor.base.api. If this file keeps the old class, the app ends up with two sources for endpoints, and the old one can't be retired. So I only swap the import and use ApiEndpoints.newsDeleteUrl. The parameters, the response type, the callback and the submit call all stay as they are.

The real risk is whether newsDeleteUrl resolves to the same address MESSAGE_DELETE_URL did. The new name says "news" where the old one said "message", so I need to check the value in ApiEndpoints rather than trust the naming. A test should confirm that deleting a message still posts to the same path with the "id" parameter.